The visitor registration test opens the visitors screen and taps the submit area, but it never checks what that button says. A wrong or missing label could slip through unnoticed. The test should confirm that the submit button displays the expected registration text.

In RegisterVisitorsTest the visitors screen is already checked for its title (visitor_record_main_register) and for the record label in visitorRecordTv_main_fragment. Then the test clicks visitorSubmitLL_main_fragment and checks that RegisterRecordActivity opens. The submit control is a layout container, so its text lives in a child view, and that text is never asserted. The label is the part users actually see, so it should be covered before the click.

I will cast the container to android.view.ViewGroup, take getChildAt(0) as a TextView, and compare its text to mApp.getString(R.string.leaseproduct_registration). Reusing that existing string resource probably matches what the layout sets, but I still need to confirm the layout uses it. Taking the child by index means the assertion relies on the TextView staying the first child; a cast failure there would show up clearly as a failing test. No production code needs to change.